The feed detail screen still uses the old method names for opening the comment menu and for handling delete confirmation and menu choices. The feed adapter's action contract and the menu listener now use different names, so this screen no longer compiles. It needs to use the current names and keep its existing behaviour.

Right now the activity's anonymous controller overrides showChoiceDialog. That method stores the item in selectedItem and opens a dialog. When the user picks an option, it forwards the choice with menuListener.onChoiceSelected(item, dialogPosition, position). The delete confirmation's onConfirm logs a message and then calls menuListener.confirmDelete(). The adapter's action interface now declares showOperatorDialog(CommentMenuListener, int). Because of the @Override, the old method name will not compile. The menu listener's methods have probably been renamed to deleteFeed and handleDialogChoice as well. I will only rename the call sites. The arguments stay as they are: the item, the dialog position and the list position the menu was opened with. Assigning selectedItem and the log line stay as they are too.

The interface also has default methods with similar names, such as showMenu and deleteFeed(callback, feedBean). I should not mix those up with the menuListener calls here. The no-argument deleteFeed is on menuListener, not on the controller. I still need to check that the menu listener class really exposes the renamed methods, and that other implementers of the controller are updated to match. A test should check two things: confirming delete reaches the listener's delete once, and a dialog choice passes both positions through unchanged.